When the card-details reply arrives, the screen writes the whole server response to the device log, including the holder's name and ID fields. Only the error code should be logged. Also, the comment on the edit handler wrongly says the verification dialog is never shown.

The reply handler casts msg.obj to a JSONObject and logs js.toString(). Per the comment just below it, this reply is what fills the name and ID fields when error is -1 and isVerification is true. So the full reply, with personal details, ends up in logcat on every load. I still want a trace for debugging, so I log String.valueOf(js.optInt("error")) instead of dropping the line. optInt returns 0 rather than throwing when the key is missing, so the log call cannot fail before the try block. A null msg.obj would still fail at the log call, exactly as it does now. Nothing else in the handler changes.

The Javadoc on handEdit says the verification dialog for verificationStatus 2 or 3 is built but never shown. From my reading of the handler body, it does show that dialog, so I am correcting the comment. I am leaving the statement that RESULT_OK is set on any reply as it is. Log output is hard to test, so checking is mainly manual: the log should show only the error value, and the fields should fill and lock as they did before.